The response listeners used by the order detail screen are hard to read and maintain. The one that handles share info is the main example. Its fields and parameters have meaningless names like `outer`, `flag` and `s`. The parsed response is held in an untyped `Object` and cast again and again. Nothing says what the boolean means. I want these listeners to read like ordinary, well-named typed code, so reviewers can follow what each one does. The behaviour must stay the same: what gets parsed, when the listener returns quietly, and what is passed to the activity.

`ShareInfoResponseListener` stores the activity as `outer` and a boolean as `flag`. It logs the raw string and parses it with Gson using the type from `ShareInfoResponseType`. The result goes into a variable declared as `Object`, which is cast to `ResponseEntity` at each use. On a non-null, successful response it takes the single data item as a `JsonObject`. It builds a `ShareEntity` from "Title", "ImgUrl" and "Description" and calls `shareWebpage(flag, entity)`. The boolean only passes through here, but since the activity's method decides between a timeline share and another target, `toTimeLine` says what it actually controls. `activity` replaces `outer`, and `response` replaces `s`.

I will declare the parsed value as `ResponseEntity<JsonObject>` and let Gson's generic `fromJson(String, Type)` infer it, which removes all the casts. This only works if the `ShareInfoResponseType` token really describes `ResponseEntity<JsonObject>`. That is probably true given how the data is used, but I still need to check it. I considered adding null checks on `get("Title")` and the other keys. I won't, because that would change behaviour in a rename-only cleanup. The comment noting that a missing key throws stays. The null and failed-status paths still return quietly with no toast.

The sibling listeners get the same treatment: teacher detail, order detail with `checkBonus`, finish-on-success, and order actions. In finish-on-success, `setResult(-1)` becomes `Activity.RESULT_OK`, which has the same value. Any tests should pin down the unchanged outcomes. A successful share payload should call `shareWebpage` with the same boolean and the same three fields. A null body or a failed status should make no call. A payload missing "Title" should still throw.